On a phone with no Bluetooth hardware, opening the current task screen for a vehicle crashes the app, and so does leaving that screen. The system hands back no Bluetooth adapter on such devices, and the screen assumes one is always there. Users on those phones need to open a task, see its details such as the plate number, and close the screen normally. Bluetooth-only features should quietly stay unavailable, as they already do when Bluetooth is switched off.

In onCreate, CurrentTaskActivity gets bluetoothAdapter from BluetoothManager.getAdapter() and at once calls isEnabled() on it to set bleState and MyApplication.bluetoothMode. It calls isEnabled() again to decide whether tvUseBleTip is shown. The same call sits in the loadNetData branch that receives BlueToothCmdBean, and onDestroy calls stopLeScan unconditionally. getAdapter() returns null on a device without Bluetooth, so each of these sites throws a NullPointerException: the first one when the screen opens, the last one when it is torn down.

I want a missing adapter to act like a disabled adapter where the state is set up. Guarding the first check with bluetoothAdapter != null && isEnabled() sends a null adapter into the existing else branch. That keeps the current fallback without adding a new state value. The two tip checks are different. They test for a disabled adapter to tell the user to switch Bluetooth on, but that advice is pointless when there is no Bluetooth at all. So I require a non-null adapter there too, and the tip stays hidden. In onDestroy I wrap only stopLeScan. bleSender.release() and unregisterReceiver don't touch the adapter, so they stay as they are. Other places that call bluetoothAdapter, such as scanning or sending commands, should probably be looked at as well. I expect they are only reached once the screen decides Bluetooth is usable.

The test should switch ShadowBluetoothAdapter to "not supported" and start the activity for a Bluetooth car's task. It should wait until rl_current_task is visible and check the plate number, for example 京A12345. Then it should drive pause, stop and destroy so the onDestroy path runs too, and afterwards turn Bluetooth support back on for later tests.